The logging helper and the main-thread handler are reached through meaningless names (a10.dsfsdgh, a10.zfgrhrt, u00.wrwew) at every call site. Readers cannot tell which calls log errors, which log warnings, or where work is posted. These members should carry names that say what they do.

In onAdLoadedWithCode, LightweightSdkCallback logs that Google Play services is missing or out of date through a10.dsfsdgh. It then posts an EventRunnable through u00.wrwew, so the listener hears of the failure only after the method returns. Nothing in those names says that one is an error log and the other a handler. I rename them to a10.error and u00.mainHandler. From the other uses, a10.zfgrhrt becomes a10.warn, since it is used for the "#007 Could not call remote method." message together with an exception. Calling the handler mainHandler is an inference: I should confirm in u00 that it is built on the main looper.

This is a pure rename. Every call site has to follow, including MobileAdsSettingsManagerStub.initialize and AdViewContainer. Any other users still need a search before the members themselves are renamed. Messages and posting order stay unchanged. A test should check that the failure callback still arrives asynchronously, after onAdLoadedWithCode returns.